In the search screen's compress flow, the Runnable that runs on the UI thread once a zip is built is named FileCopyTask. It does not copy files. The name misleads anyone reading SearchActivity or the listeners package. It should be renamed to say what it is for, with no change in behaviour.

After ZipArchive.zip builds the archive from destination into destinationZipDirectory, SearchActivity posts a FileCopyTask to runOnUiThread, passing the activity, the zip directory path, the destination file and folderPath. That class is a Runnable tied to SearchActivity. It probably handles the post-compress UI work; part of it shows a Toast. "FileCopyTask" says nothing about search or compression, and it sits beside SearchCompressCancelClickListener and SearchCompressDialogClickListener. I'll rename it to SearchCompressDoneTask so it matches that naming pattern.

This is a pure rename. The fields, constructor parameters and run body stay as they are, so the call site only needs the new type name and the updated import. I still need to check for other references to FileCopyTask, such as other activities, proguard rules or reflection, and update them so the build stays clean. There is no new behaviour to test. A compile pass, plus checking that compressing from search still shows its completion feedback, covers it.